Each plugin implementation fetches its fragment-backed instance through a differently named factory: getOrCreate, obtainInstance or obtainFragment, depending on the plugin. Callers in the Weex modules and Cordova plugins have to remember which name goes with which plugin. I want one consistent name across all plugin implementations so call sites read the same and new plugins follow one convention.

Today the module classes look up plugin implementations from the activity's supportFragmentManager, but the accessor name differs. CommonPluginImpl and WalletPluginImpl use obtainInstance. ImagePluginImpl, LocationPluginImpl, NetworkPluginImpl and OrganizationPluginImpl use getOrCreate. CalendarPluginImpl uses obtainFragment. They are probably the same pattern: find or attach a headless fragment in the given manager. The naming drift is just inconsistency. I'm settling on a single short name, obtain, rather than keeping one of the existing three, because even though getOrCreate is used by four of the seven impls, obtain reads naturally for find-or-create.

In this old common module the change is mechanical. getDeviceInfo and language switch to CommonPluginImpl.obtain, and getPicture switches to ImagePluginImpl.obtain. The arguments and the FragmentActivity cast stay as they are, and so does the null handling around mWXSDKInstance. The same rename has to reach every impl's companion and every caller: CommonModule, LocationModule, NetworkModule, OrgModule and WalletModule, plus the Cordova plugins. That includes the CalendarPlugin comment that names the accessor. A build is the main check that no old name lingers. Any test only needs to confirm that obtain still returns the same instance when called twice on one manager.